The logging helper in app.util3 is called Logger2, which says nothing about what it does and reads like a leftover. Call sites, both the `by` delegates and the providers that take a logger, should refer to it by a name that describes its role, so the code is easier to read.

Today the logging type in app.util3 is `Logger2`. Classes use it as a property delegate (`val log by Logger2`) in places like MediaVolumeObserver, HteControllerImpl and MimiObservable. It is also passed as a constructor parameter to the DI builders in app.di, such as BaseSettingsFragment, AuthStoreProvider and CoreStoreProvider, and taken as an argument by `asUiStateFlow`. The name is opaque, and the trailing digit suggests a second attempt rather than a purpose. I'm renaming it to `LogMsgFactory`, since it produces loggers for classes, and not adding an alias, so the old name doesn't linger.

In BaseSettingsFragment this is purely an import swap and a parameter type change. Its behaviour and the `Triple<*, *, *>` modules holder stay as they are. Every importer across the modules has to change in the same step, or compilation breaks, and that includes files I haven't touched yet. A clean build is the real test. Beyond that, a quick check that delegated `log` properties still emit debug output is enough.